The test methods in AccountTest and in the other Robolectric suites (DownloadJobsTest, ShoppingTest, PlayerTest, CourseDetailTest) start with a numbering prefix such as "j4_" or "j39". The numbering isn't consistent. Some methods use an underscore and some don't. Some numbers are used twice, as with "j42" and "j23". The numbers mean nothing to anyone reading the test report or the code. I want every method named only for the user behaviour it checks, so that test output and test selection by name are clear. The behaviour of each test should stay exactly as it is.

Every test in AccountTest sits under the "what a user does, one test each" comment. Each one carries a prefix from j4_ to j13_ before a descriptive camel-case phrase, for example j5_passwordSignInShowsTheUserOnMineAndStoresOneKeyPerField. The descriptive part already explains the test. The prefix only adds a number, and nothing in these test classes gives that number a meaning. Across the suites the numbers don't even follow one scheme. AccountTest, ShoppingTest and CourseDetailTest put an underscore after the number. DownloadJobsTest and PlayerTest run it straight into the name. DownloadJobsTest has two methods starting j42 and two starting j39, and CourseDetailTest has two starting j23. So the prefix can't serve as a unique ID either.

I will drop the prefix and keep the rest of each name as it is, so j4_aTokenTheServerRejectsIsClearedAndMineAsksToSignIn becomes aTokenTheServerRejectsIsClearedAndMineAsksToSignIn. I considered making the numbering consistent instead, with one separator and unique numbers. That keeps noise that carries no information and means renumbering every time a test is added. Removing the prefix is simpler and lets the phrase stand as the name. The order of the test methods in the file stays the same, so nothing about execution depends on this change. JUnit 4 doesn't run tests in source order by default anyway. If a class used @FixMethodOrder(NAME_ASCENDING), though, the prefixes might have been holding an order. I should check that no class relies on one. That matters most in DownloadJobsTest and PlayerTest, where later tests might depend on earlier state. The setup helpers they call (home(), signIn(), open(...)) suggest each test builds its own state.

Because the methods are invoked reflectively, nothing in Java code should reference them. What can break is anything outside the code that picks tests by name. That includes Gradle --tests filters, CI scripts, or documentation that refers to cases by their j-number. I still need to look for those. The two DownloadJobsTest methods that shared "j42" become oneCoursesMediaShowsProgressPlaysAndDeletes and downloadsGoOnWhenTheSystemRecreatesTheTabs. The "j39" pair becomes picksLessonsOfABoughtCourseAndQueuesThem and selectionRulesAndTheMobileDataQuestion. In CourseDetailTest the "j23" pair becomes lessonsSortAndOpenTheirPlayers and descendingOrderHoldsWhenTheListResumes. All of these were already distinct once the prefix was removed, so no new clashes appear within any class.

The bodies stay exactly as they are, down to each assertion and helper call. mineTab(), signIn(), toLogin(), register("13900000003"), toProfile() and the app.server request counting keep doing what they did before. Checked exceptions stay where they were: bindAPhoneWithAnSmsCode and aPickedImageIsSavedSquareAndBecomesTheRoundAvatar still declare throws Exception. The rename should cover all five suites together so the naming stays consistent.

No new test is needed. The evidence will be that the suite runs with the same number of tests and the same results. The report should now list each case by its behavioural phrase, and no method name should still begin with a j-number.